HomeFragment does not build. It leans on helper types that the project does not appear to provide: broadcast.LocalBroadcasts, prefs.PrefsEditor, shortcuts.ShortcutPopup, touch.BubbleTracker, widgets.HomeIconsBroadcast, layouts.CircleLayout and utils.OrbitUtils. It also calls several listeners, a menu-target type and helper methods under names that no longer match their classes. Make the fragment compile against the AndroidX libraries and the project's existing classes. The home screen must keep working exactly as it does now: local broadcasts, the first-run seeding flag, folder bubbles, item menus, drag handling and the ring blur. The sibling fragments are being brought into line the same way.

Right now the fragment imports a set of thin wrappers from packages such as broadcast, prefs, shortcuts, touch, widgets, layouts and utils. The code around them expects those wrappers to exist. The four receivers are registered in onCreate and unregistered in onDestroy through LocalBroadcasts. The first-run flag is written through PrefsEditor. Drag start and drag end dismiss the shortcut popup through ShortcutPopup, and the folder bubble attaches a BubbleTracker to its RecyclerView. None of these resolve, so the file fails to compile. The sibling fragments, FreeformFragment and RecentAppsFragment, have the same problem with LocalBroadcasts, which tells me this is a project-wide naming mismatch and not a local mistake.

I could write small shims under the old package names. That would only keep the mismatch alive. The wrappers map one-to-one onto real APIs. LocalBroadcasts becomes LocalBroadcastManager with registerReceiver and unregisterReceiver. BubbleTracker becomes ItemTouchHelper, which already has attachToRecyclerView and takes the drag callback. The popup helpers become PopupMenuHelper.hideMenu and PopupMenuHelper.menuPopup. CircleLayout comes from app.pulse.controls, and OrbitUtils comes from app.color2. The first-run flag can be written directly with MainActivity.getPrefs(ctx1).edit().putBoolean(...).apply(). That is the same preferences object the flag is read from a line earlier, so the read and the write now plainly hit the same store. I should still check that PrefsEditor never wrote somewhere else, or existing installs would see the seeding run again.

Several names inside the file also have to be aligned with the classes they actually point at. findAppsLayout becomes findContainerGroup. The menu argument type becomes ItemSelection, whose field is slot and not item. The long-press option now uses LongPressDragTask. The folder action button uses GenericClickListener, the bubble's pre-draw hook uses BubbleLayoutListener, the anchor rectangle comes from BubbleAnimUtils.screenBounds, and the ring blur comes from PlatformCompat.blurEffect. The adapter's field for the touch helper is called dialog; it is unclear why it carries that name, but it is the field the adapter has. Renaming findContainerGroup is public, so every caller elsewhere probably needs updating too, and that still needs a look.

There is also a name clash to handle. app.color2.OrbitUtils is imported for dpToPx, but the "load home icons" broadcast helper lives in app.launcher.recent.OrbitUtils. I will call that one fully qualified when clearing a slot, so it cannot be confused with the imported class. PopupMenuHelper was already imported further down, and that import simply moves up to replace the ShortcutPopup one so it is not listed twice.

The edge cases are mostly about keeping behaviour unchanged. Registration and unregistration must stay paired on the same four receivers and the same context, with onDestroy keeping its null-context guard. The blur call has to stay behind the API 31 check, because setRenderEffect does not exist below that level. In the drag listener, the path where the drag never moved must still re-enable touch and focus on the live popup, read from menuPopup, while the moved path hides it. The tracker holder array must still be filled before the callback can use it.

A test should confirm a few things. A broadcast of load_home_icons reaches the fragment while it is alive and stops reaching it after onDestroy. The isHomeFirstTime flag is false after the first build, and the 19 default slots are seeded only once. Clearing a slot stores tag_empty@tag_empty and triggers a reload of the home icons. Starting a real drag hides the shortcut menu, while a tap-release leaves it touchable.